The test suite reads particles and sounds straight off the stub client level's collections. It compares particle options and sound events by object identity, and it clears those lists by hand before each check. That ties every test to how the client stub happens to store things, and it makes assertions awkward to read. Effects only show up if they reach that one level object. I want tests to see every spawned particle and played sound as a readable record: a plain description plus a position. Each read should hand back what was emitted since the last read, so counts stay per step and are not cumulative.

Right now the tests in this suite get at `host.minecraft.f_91073_` as a `ClientLevel`. They filter its `particles` and `sounds` lists by checking `p.options()` against registry objects, for example `ModParticle.LIGHTNING_EXPLODE.get()` or a `BlockParticleOption` whose `state()` is the floor block, and by reading `client.sounds.get(0).sound()`. Before each scenario they reset state with `client.particles.clear()` and `client.sounds.clear()`. Because of this, each test pulls in client-side mod classes just to name a particle type. Each test also relies on the stub level keeping those two public lists.

I want the stub host to own the recording. Tests would then ask it for the effects emitted so far and get them back as simple values: a string like "particle cataclysm:lightning_explode" or "sound " followed by the sound event's string form, plus x, y and z. A read that also drains the list replaces the manual clears. A single call in `@BeforeEach` discards whatever setup produced, and each later call returns only the new effects. I prefer this to keeping the `ClientLevel` lists and adding helpers around them. String descriptions drop the imports of `ModParticle`, `BlockParticleOption`, `ParticleTypes`, `RingParticleOptions` and `ParticleInit`. Because particles and sounds share one ordered list, a test can check ordering or the first effect without needing to know which list it landed in.

Block particles need a pattern rather than an exact string, because the particle type can vary (dust, block, and so on) while the block stays fixed. So the dust check in the Brontes test matches "particle .* " followed by the floor block's string form, and the yeti debris check in `BossMixinTest` does the same with its ground block. That block string goes into a regular expression. I still need to check what `Block`'s string form looks like and whether it contains characters that regex treats specially. If it does, I'll quote it. The existing bounds stay as they are: dust between 168 + 80 and 168 + 91, exactly one lightning explosion, and eight debris particles all below x 1008.

Draining on every read changes what cumulative counts mean. In `ModNetworkTest`, the ring particles used to be counted as 4 after five ticks and 6 after three more. With a draining read, the second count becomes 2. That assertion has to be rewritten and must not keep the old total. The intermediate `client.particles.clear()` there also disappears, because the previous read has already emptied the list. For sounds, the Moonless check now takes the first recorded effect, so it assumes no particle is recorded before that sound. That deserves a second look when I run it. In `SummoningTest` I'd rather assert that the list contains a sound effect at the altar's centred position, 100.5, 65.5, 100.5, than rely on its index.

Other files need the same conversion. In `GemSkillsTest`, `BossMixinTest`, `SummoningTest`, `ModNetworkTest` and `PlayerAndWorldEventsTest`, the `client` fields and locals and their imports go, and the particle count helpers in `ModNetworkTest` and `PlayerAndWorldEventsTest` change to take a list of effects and a description string. `PlayerAndWorldEventsTest` has other call sites that pass registry objects to its old `count` helper, and each of those needs converting too. The host stub itself has to record effects wherever particles and sounds are emitted. That includes server-side sends that reach the client, so that network packets like `PacketMassEffectParticles` still show up.

The tests should pin down exact counts per description, positions where they matter (the radius-3 bound around 5, 5 for the mass effect particles, the altar sound's coordinates), and that a fresh read after draining is empty. The second yeti leap asserts an empty list, so that case covers the last point.